On the version info screen, message 938 is handled as an update failure. In fact it arrives when the app's APK download finishes. The handling and its description should reflect that. Once the download is done, the app row should stop offering the update, and tapping it should install the downloaded package. The pending-update count should drop without affecting the other devices' pending state or the confirm button.

The firmware-download-failure retry dialog also needs to keep working against the dialog button callback type that the other screens now use.

Today the handler maps case 938 to a method whose name and comment say "更新失败" (update failed). The method itself decrements pendingCount and clears setIsNeedUpdateApp and setIsUpdatingVersion on devices.get(1). Its javadoc already says it leaves pendingStatuses and the confirm button alone. That behaviour fits a finished APK download, which is what UpdateAppService.finishDownload signals, rather than a failure. The real problem is the mislabelling, which invites someone to "fix" the body into failure handling. I plan to rename the method to describe a finished download and rewrite the case comment and javadoc. The javadoc will say the app row no longer offers the update and that tapping it installs. The body stays as it is. I am not adding separate failure handling, because nothing shows a distinct failure message arriving here.

The firmware retry dialog builds its confirm and cancel callbacks as inner-class instances of a BaseDialog created on O2obApplication.getInstance(). The other screens now use BaseDialog's ButtonCallback, with onClick2, onClickText or onClickIndex depending on the parameter list. So the old ButtonListener and onClick(Dialog, View) probably no longer exist, and this file has to move to ButtonCallback and onClick2 to compile. The comment that names the inner class changes to match. The commands stay the same: confirm sends 0x24 and cancel sends 0x25 to deviceId. I still need to check that onClick2 is the two-argument hook BaseDialog actually calls for MessageDialog buttons.

A test should deliver 938 to the handler. It should then check that pendingCount drops by one and that the device at index 1 is neither flagged as needing an app update nor marked as updating. pendingStatuses and the confirm button should be untouched. A second test should check that the retry dialog's confirm and cancel buttons still send 0x24 and 0x25 respectively.